The streams screen's menu entries for movies, series and catch-up (on demand) do nothing when clicked. Only live and exit work. Users should be able to open each of these media screens from the menu and browse the stored server data. They should also be able to open items from these screens.

The Dagger module right now only contributes Android injectors for SplashScreen and StreamsActivity. StreamsActivity wires its menu so that live is focused and exit calls finishAffinity, but the movies, series and on-demand entries have no click listeners. MoviesFragment, SeriesFragment and OnDemandFragment probably receive their view-model factory through injection. Without a contributed injector, attaching them would fail, because the activity's fragment injector has no binding for them. So I register one @ContributesAndroidInjector for each fragment in the same nested abstract module, next to the activity bindings. I do this rather than building the view models by hand in each fragment.

StreamsActivity also needs its listeners on lilMovies, lilSeries and lilOndemand calling showContent with a new fragment. The series fragment needs its observers and category listener. A Robolectric test should seed the stored packages, channels, movies and series from the test server. It should click each menu entry and check that the right fragment sits in content_main. Then it should click the first grid item and check that the started activity is the right one.